The Java FFI converter for ModeButton, and many sibling converters, do not compile. Their lift and lower overrides try to delegate to an interface's default method through an interface that is not directly implemented. These converters should build and keep delegating to the shared RustBuffer logic.

FfiConverterTypeModeButton declares that it implements FfiConverterRustBuffer<ModeButton>. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer only forward to a default method, and they do so through FfiConverter.super. Java accepts the qualified form X.super.m() only when X is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the call. The fix is to qualify the call with the interface the class actually names in its implements clause. The default these methods should reach probably lives on, or is inherited through, FfiConverterRustBuffer.

I could instead add FfiConverter to the implements clause, but that duplicates the hierarchy. javac may also still reject it if FfiConverterRustBuffer overrides those defaults. I could also delete the forwarding overrides, but keeping them matches the converter layout used elsewhere. The same faulty pattern appears in the Modes, ModelWarning, ModelFile, TouchMove, TextTypeface and other converters, so each one needs the same correction. A test should check that the module compiles and that lowering then lifting a ModeButton gives back an equal value.